The special settings screen uses the raw numbers 40966 and 40968 for the wireless key pairing and pairing-cancel commands it sends to the camera. Each number appears both as the command id and as the handler message code. Other screens that talk to the camera over TCP do the same with their own bare numbers. Nothing says what these numbers mean, and keeping the send side and the handler side in step depends on typing the same digits twice. The screen should refer to these commands by readable names that are defined in one shared place. Its behaviour towards the camera should not change.

Today pairWireless-style code in activity_special_setting calls SendConfigToCarcam with 40966 when starting a pairing and 40968 in unbindPeidui. Each CommMsgCallBack copies the send result into a Message, uses that same number as message.what, and posts it to the handler. The handler switches on 40966 and 40968. In both cases it shows the please_connect_machine toast only when the send failed. The number does two jobs at once: it is the command id and the handler key. If one side were mistyped, the result would silently be dropped.

The fix is to refer to these ids through named constants, CMD_WIRELESS_KEY_PAIR and CMD_WIRELESS_KEY_PAIR_CANCEL, in TCPCommandConstant under the framework tcp package. The wifi, sel_wifi and bind_auth screens are moving to the same class at the same time, for their wifi STA and bind-auth codes. One option is private constants local to this activity. I'm not doing that, because these ids belong to the camera protocol, not to the screen, so a single shared home fits better. The case labels in the handler's switch need compile-time constants, so the new fields must be static final ints with literal values. A getter or enum would not compile there. The two values must also stay distinct. Otherwise the switch would have duplicate labels, and the activity would not compile.

Nothing else in the flow changes. The null check on getmTCPCommService stays. The toast-on-failure logic stays. msg.obj is still the Boolean from the callback. Existing uses of 40966 or 40968 elsewhere, such as BusEvent reply handling, may still use raw literals. They probably deserve a look, but they can move later without breaking anything, since the values are equal.

A test should pin down two things. CMD_WIRELESS_KEY_PAIR must equal 40966 and CMD_WIRELESS_KEY_PAIR_CANCEL must equal 40968, so the wire protocol with the camera stays as it is. And for each command, a failed send callback must still produce the toast, while a successful one produces nothing.